The invoice list screen no longer builds, because its code still uses the old names for the counts in the list data entity and for the selection flag on each fragment's list tool. Those members now go by different names. The screen should compile again and work as before. The tab titles should still show the "my applications", unchecked and checked counts, and a search should still set the filter and the selection flag on all three fragments. That way the invoice list, its tab counters and its search keep working.

The activity sets three tab titles from the entity delivered by the view model. Tab 0 shows myApply. Tabs 1 and 2 read unCheckList_re and checkList_re, and each count is appended in parentheses after its label. In the search handler, the activity writes filter and _sel on the list tool of the normal, unchecked and checked fragments. The lines show that these members are now UnCheckList_re, CheckList_re and is_sel, so every old reference is an unresolved name. Related call sites elsewhere are failing the same way: .data becomes getData(), listTool becomes getListTool(), payment becomes isPayment. That makes me think the entity and list-tool classes now declare these members directly under the new names rather than through property-style accessors.

I could try to bring the old names back on the entity and list tool with aliases. That would leave two names for the same value, so I update the call sites instead. Behaviour must not move. Tab 1 keeps the unchecked count and tab 2 the checked count. The branch logic keeps its shape: a non-empty searchList gives all three tools the serialized filter and "0". An empty searchList clears the normal fragment's filter and flag to "", while the other two still get the empty map's JSON and "0". Since data stays nullable, a missing entity still gives "(null)" in the titles, as it did before. The view model reads the same renamed entity fields and needs the same rename, and any other screen that reads these members probably needs a look too.

A test should pin down three things. The tab text for a known entity. The filter and is_sel values on each fragment's tool after a search with and without terms. And that firstPage runs only after all of these are set.